ChatTreeTab's tab label is stored in a field named title and exposed through getTitle2/setTitle2. The "2" suffix says nothing about what the value is, so callers and tests are confusing to read. The accessor should plainly say it returns the tab's display label.

ChatTreeTab keeps two identities. The component name, set by ProjectWindow through setName, is the lookup key that getTabName returns and BodyCenter.selectChatTab matches. A separate String field called title holds the label shown on the tab, reached through getTitle2 and setTitle2. Why the suffix exists is unclear; perhaps it avoids a clash with some inherited accessor. Either way, "title" next to "name" invites mixing the two up. I'll rename the field and both accessors to tabTitle, getTabTitle and setTabTitle, and update the doc comment to match. This is a pure rename with no behaviour change.

Every caller has to follow. ProjectWindow sets the label from file.getName(). BodyCenter reads it twice when inserting a tab, once on the EDT branch and once in the invokeLater branch. LogWindow reads it to title its log tab. WorkspaceJobsTest uses it in two assertions and one tab lookup. The existing tests already pin down the behaviour: a restored selected tab's label, filtering tabs by label, and log tab titles matching chat tab labels.